The FX primer screen reports its screen view through an in-house analytics hit-builder wrapper, while the tracker is meant to be driven by the Google Analytics SDK directly. Move this screen's reporting onto the SDK so the "FX入門" screen view is still sent with its screen name attached.

Right now the fragment gets the tracker from the application's getTracker(), sets the screen name "FX入門" under the "&cd" field through setField, builds a ScreenViewHitBuilder from our own tracking core package, and sends it with sendHit. That wrapper layer is what I want to drop for this screen. The tracker should be talked to through the Google Analytics SDK's own API: set for fields, HitBuilders.ScreenViewBuilder for the hit, and send to dispatch it. The simplest route is to swap the import and call those SDK methods directly rather than add another adapter.

The comment about ordering still holds. The "&cd" field has to be set on the tracker before the hit is built and sent, so I keep set ahead of build and send. I still need to check that getTracker() on AnalyticsApplication actually returns the SDK's Tracker type, because otherwise set and send will not resolve. Other screens probably use the same wrapper and may need the same change. A test should confirm that one screen view reaches the tracker with "FX入門" as its screen name.